The nested fragment that shows the club list alongside a product panel calls short, unclear method names on its arguments, Realm query and child transaction, and extends a base fragment from a package the rest of the app is moving away from. It should read and work like ordinary Android and Realm code so it builds against the shared base fragment and can be maintained.

LorvoNexNestedFragment currently extends BaseFragment from com.velrarix.fragments. In onCreate it checks N() for null and reads param1 and param2 from it. In onCreateView it loads the clubs with where(Club.class).f(). It then builds a transaction through O().k(), calls c() twice with tags "a" and "b" for the two nested containers, calls q(), and commits. From how they are used, N() is the arguments bundle, f() finds every Club, O().k() starts a transaction on the child fragment manager, c() adds a fragment, and q() blocks back-stack use. That last mapping is the one I am least sure of, so I want to double-check it. I am switching to getArguments(), findAll(), getChildFragmentManager().beginTransaction(), add() and disallowAddToBackStack(). Using the child manager matters here, because the host's manager would place the children somewhere else.

The import moves to base.BaseFragment, the same class BeneficiariosFragment now extends. I still need to confirm that it exposes the lifecycle and getChildFragmentManager this code depends on. The param1 and param2 reads throw away their results, and I am keeping them as they are. A test should check that both children end up in fragment_nested_container_1 and _2 under tags "a" and "b", that nothing lands on the back stack, and that a null arguments bundle does not crash.